When a screen's view is torn down and rebuilt, for example under a replacing screen or a detach and attach, its one-time events can fire more than once. Saving a backup from the import/export screen should then still show exactly one share-backup dialog, and the saved file should still match the database.

The existing backup test opens the import/export screen, clicks cl_save, picks a target file, waits for a ShareBackupDialog and compares the file with the database. It never rebuilds the fragment's view, so it cannot catch a duplicated event. My guess is that these screens observe their view model with the fragment as lifecycle owner inside the view setup. If so, each new view adds another live observer, and a single backup-finished event opens the dialog twice. The fix probably belongs where the observers are registered, tied to the view's lifecycle. The same pattern looks likely on the main list and settings screens, and I still need to check each one. Settings must also pick up a change made while it has no view.

To pin this down, the test finds IoFragment by its class-name tag and detaches it with commitNow. It lets pending work run with s.later(), then reattaches it before clicking save. After the dialog shows up, it runs s.later() once more so any late duplicate has time to arrive. Then it asserts that exactly one ShareBackupDialog is among the fragment manager's fragments and that the backup bytes still match the database.